The repair preview screen, OrderRepairToSeeActivity, no longer compiles against the current utility and order libraries. It still calls the old toast and status-bar helpers, and it still uses the old entry point for opening the change-suggestion screen. Other order screens are already being moved onto the renamed APIs. This screen needs the same update so the module builds again. Its behavior must stay the same: error toasts, the "修改次数已经达到上限" message, a transparent status bar, and opening the suggestion screen when the user still has remakes left.

The activity uses ToastUtils.show in its repair-data error callback and in the limit message. It calls StatusBarUtils.setTransparent in onCreate and opens the suggestion page through ChangeSuggestionActivity.launcher.start. The utility library now exposes ToastUtils.showToast, and the status-bar helper is now setTransparentStatusBar. ChangeSuggestionActivity is being reworked alongside this and now exposes Launcher, not launcher. SubscribeDetailActivity is moving to showToast and Launcher.start in the same way, so I'll follow that pattern here and not add local wrappers. The class also has an onClick(View) that checks R.id.tvGoRepair, but it doesn't declare View.OnClickListener. I'll add that interface so the method is a real listener callback and the click wiring compiles.

The logic stays as it is. Remakes are allowed only when leftRemakeCount > 0, and the same six arguments are passed through: suborderId, videoUrl, orderId, productId, productName and the context. loadingView is still hidden before the error toast. One edge case is a zero count, which must still show the limit toast and not start anything. The new Robolectric ServiceOrderTest imports both activities and a stub backend. A test there should pin down two things. With remakes left, clicking tvGoRepair should start ChangeSuggestionActivity. With a zero count, it should show the toast and start no activity. I still need to check the other callers of launcher and ToastUtils.show that aren't in this set.